The task-map contract in the switch-cabinet screen only declares the View side. The presenter has no declared interface, so the activity calls whatever ad-hoc methods the implementation happens to expose, with names such as getTaskListData and mapZoomIn. The screen should talk to its presenter through a stated contract with clear, consistent operation names. This keeps the activity and the presenter aligned and easier to maintain.

Right now SwitchCabinetTaskMapContract holds only a View interface. That interface exposes authType as a val. The presenter, SwitchCabinetTaskMapImpl, implements several listener interfaces but no contract Presenter. So the activity depends on its concrete method names: queryTaskFilterCondition, getTaskListData, setMapBounds, setCenterCityMap, mapZoomIn/Out and locationCurrentLocation.

I'll add a Presenter interface to the contract. It covers init, loadFilterConditions, loadTaskMap, moveCamera(lat, lng), setScreenBounds, zoomIn, zoomOut and locateMe. I'll document setScreenBounds as taking the bottom-left and top-right screen corners in pixels, which is what the activity already passes. That needs the android.graphics.Point import. I'm also turning authType into getAuthType(), so the View reads as a set of calls the presenter makes, like the other members. The impl then reads view.getAuthType().

I name the operations by intent rather than keeping the old method names, so this matches the presenter contract the battery location map is getting with the same zoomIn/zoomOut/locateMe vocabulary. The impl has to declare the new interface and rename its methods. The activity has to switch to the new names, and the activity's authType property has to fit getAuthType(), which probably needs a look for a JVM name clash. A test should check that each activity button reaches the matching presenter call, and that loadTaskMap still sends the view's auth type.